The podcast episode screen no longer builds against the current shared service and ad code. Its two service connections still cast the binder to the old generic binder type and read the service through a field that no longer exists. It also calls the old ad-loading entry point. The screen should bind to its audio and cache services and show its content ad the same way the other podcast and radio screens do.

Right now both onServiceConnected callbacks in the episode screen cast the IBinder to GenericServiceBinder and call binder.serviceReference.get() to reach AudioService and AudioCacheService. The sibling Podcast6035 screen already casts to ServiceBinder, and it is moving to binder.serviceWeakReference.get(), so the binder class now exposes the service under that name. This screen has to follow or it stops compiling. The ad calls are in the same position. Both the onCreate path and onDelayedAdLoad call AdManager.loadAd with the contentAdLayout view, and that call should now be AdManager.loadContentAd, probably the content-specific entry point in the updated AdManager. I'm keeping the edit to a rename at each call site and not adding an adapter or a compatibility alias on the binder. Other screens call the new names directly, and one shared spelling is easier to maintain.

Behaviour around the null reference stays as it is. In the audio connection, a cleared weak reference still returns early, and the existing comment notes that in that case nothing is marked bound while audioServiceBindRequested stays true. The cache connection still sets cacheServiceBound without a null check. Other screens probably need the same renames, for example Radio84275, so a project-wide search for serviceReference and loadAd is worthwhile. A test should check that both services bind and that the content ad loads on create and on delayed load.